Pages inside the bridge WebView do not show the error page when an .html load fails for network reasons, such as a failed DNS lookup or a timeout. Those failures are only reported, so the user is left on a blank or broken view. Image-protocol requests for an id with no stored mapping crash interception instead of falling back to normal loading. Both cases should degrade gracefully.

Right now `onReceivedError` shows the error page only when the error code is exactly 404 and the URL contains ".html". The codes that reach this callback are WebViewClient's ERROR_* constants, which are all negative, so 404 never matches and the page is never shown. Every real load failure, such as ERROR_HOST_LOOKUP or a timeout, goes only to `reportToBugly`. I'll change the test to any negative code. That covers the whole family without listing each constant. HTTP 404s still go through `onReceivedHttpError`. The ".html" restriction stays, so subresource failures are still only reported.

In `shouldInterceptRequest`, `Constant.mImgMappings.get` can return null for an unknown id, probably after a restart. `new File(null)` then throws a NullPointerException before the existing file fallback gets a chance. I'll check for null first and return `super.shouldInterceptRequest`, which is the same path a missing file already takes. The test should confirm that a host-lookup error on a b.html URL increments the fragment's error count, and that interception of an unmapped eaimg URL returns null.